When a keyword has several values, the `ad:keyword:` meta tags emitted by OovvuuUtils run the values together with nothing between them, so values a and b come out as content="ab". They should instead be comma-separated, so ad targeting can tell the individual values apart.

In OovvuuUtils, the loop over the `keywords` map builds one meta tag per key. It opens `content="`, then appends each value from the key's list through `escapeAttribute` with no delimiter, then closes with `"/>`. Multiple values therefore merge into one token, which makes them useless as separate keywords. The comment there even states the "ab" behavior outright. I want content="a,b" instead.

I'll keep a separator string that starts empty and becomes a comma after the first value is appended. That puts the comma only between values, with none leading or trailing. I prefer this to appending a comma after every value and trimming the last one, or to rewriting the loop around a join helper, because the existing string concatenation and the per-value escaping stay as they are. A single-value list gives the same output as today. An empty list still gives content="". A comma inside a value isn't escaped by this loop, and I'm not making it into a delimiter problem here. Tests should check one, two and zero values, and the updated comment should describe the comma.